The login verification callbacks have names that say the opposite of what they do. The view's onCancel shows the spinner, onFinish hides it, onRetry fires after the server accepts the number, and onProgress shows a field error for a missing phone number. The layout-change listener's parameters are named i through i7. Please rename all of these so each name says what it does, across the interfaces, presenter, model, view and remote, with no change in behaviour.

In the login screen, the VerificationFinal callbacks run at these points. onCancel is called by the presenter before the request goes out, and it hides loginButton and shows progressBar. onFinish restores the button. onRetry runs after a 200 reply. onProgress(int) only acts on R.string.cellphonerequired, which it sets as the error on cellphoneInput. The model's onStart and the presenter's onRetry are the same "code was sent" event passed up the chain. I want one name, onCodeSent, on all three stage interfaces. On the view I want showProgress, hideProgress and showFieldError(messageId). Wrapping the old methods would keep the confusion alive, so I rename the methods themselves.

Every implementation has to change with the VerificationFlow interfaces, or the build breaks. That covers LoginModelImpl, LoginPresenterImpl, this screen and the 200 case in LoginRemoteImpl. Comments that mention the old names need updating, and so does the remote's username parameter, which is really a cellphone. The order of calls stays the same. The stopped guard and the early return for an empty number stay as they are, which means showProgress is still skipped and the button stays visible. The onLayoutChange parameters get the standard names left, top, right, bottom and the matching old* names, and the body does not change. A test should check three things: an empty number calls only showFieldError, a 200 reply leads to onCodeSent then hideProgress, and other results still call hideProgress.